Callers across the app get the application context through more than one static accessor on LearnApp. One is getAppContext(), and in at least one place the opaquely named B() is used. The maintainers want every caller to reach the app context through one consistent accessor, so the code is easier to read and the spread of aliases can be retired.

In MakePlanFragment the error paths of the plan-creation request call ToastUtils.showNetError with LearnApp.getAppContext(). This happens both when the message is not "retry" and in the outer failure handler. Many other classes fetch the same application context the same way, from dialogs and dispatchers to toasts and storage paths. At least one class uses the unclear B() alias instead. The goal is to funnel all of these through LearnApp.getContext().

I am switching the call sites to getContext() rather than keeping getAppContext() as the main name. That keeps the change to a mechanical rename with no behaviour change, as long as getContext() returns the same application context. I still need to confirm that in LearnApp. The other affected callers have to move together: PlanFragment, the Kotlin error handlers, the dispatchers, and the dialogs. Only then can the old accessors be deprecated or removed later. A test should check that the toast and the statusLayout.showError() path still run on a non-"retry" error. It should also check that "retry" still shows only the plan-exists message.